The city picker callback on the agent estate screen names its parameters province, city and district, but stores them in fields called city, district and street. A comment has to explain the one-level shift, and it is easy to misread. The names should match what is stored, and the behaviour must not change.

Inside UnResponseEstatePagerViewHolder, the OnSelect override takes (province, city, district). It puts the first value in this.city, the second in this.district, and the third in this.street. The exception is when the second value is "不限": then district and street both become "不限". The location label joins all three values with "·". Only the names are off. The values already land in the right fields, which also matches how CitySelectDialog tracks its own city, district and street. I will rename the parameters to city, district and street, not move the fields around, because other code probably reads those fields. I will drop the explaining comment and keep only the note about "不限". The branch still sets district to "不限" even though it already holds that value. I leave it as it is, so nothing observable changes.

This belongs with the other naming cleanups: the dialog's misspelled distinct field, and numbered or "New" names like FormatNumber2 and UploadListener2 that get descriptive names. Callers of those need updating too. A test should confirm that a normal three-level pick and a "不限" district pick leave the fields and the label text exactly as before.